In the template editor, the script editor gets out of step with the tables. Removing one of two rows that share an instance name deletes the script that the remaining row still uses. Switching tabs leaves the previous tab's script in the editor instead of showing the script for the selected row of the tab now shown. Both cases lose or hide the user's scripts.

Right now, removeSelectedRows in TemplateDisplay drops the script of every selected instance name from the current tab's map. Duplicate names are allowed, since the existing test already builds AI_1, AI_2, AI_1. So removing the third row wipes the script that the first row still needs. Before removing a name, I collect the names of the rows that are not selected and keep any script whose name is still among them. That seems better than counting duplicates among the selected rows, because the only question is whether some row that stays still refers to the name. Separately, the editor is refreshed only by the list selection listener on each table, so a tab switch fires nothing. I add a change listener on the tabbed display that calls updateScriptContent, the same path a row selection uses.

In the table editing tests, I select row 2, click Remove, and expect "generate" to still sit under AI_1. In the rename test, I add DI_1 to the second tab with its own script. Then I switch to tab 0 and check that "generate" is shown. Then I switch to tab 1 and check that its selected row 0 brings up "int d = 2".